When the Kuikly container fragment starts loading a page, nothing is on screen until a launch mode is resolved, so users see a blank container. Also, if downloaded code or assets fail verification, the page should still open from the locally bundled version.

Right now `loadArguments` hides the progress bar and makes `kuiklyView` invisible. The comment says both stay hidden until `attachKuiklyView` shows the view. That leaves an empty screen during resolution with no sign that anything is loading. The fix is to show the progress bar from the start while keeping the Kuikly view invisible. `attachKuiklyView` probably already hides the progress bar when it reveals the view, but I still need to confirm that, or the spinner will overlap the page.

In the verification branch, when `assetsOk` or `codeOk` is false, both `assetsPath` and `codePath` are cleared together. `launchMode`, though, keeps whatever remote mode it had. The launch would then try a non-local mode with empty paths. Setting `launchMode` to `LaunchMode.LOCAL` in the same branch makes the fallback explicit, and I'll update the comment to say so. Tests should cover two things: a failed verification of either resource ends in LOCAL mode with both paths empty, and the progress bar is visible before the view attaches.